The unfinished-schedules list page no longer compiles against the shared base classes. The launch, floating-button attach and option-chooser calls it uses now go by other names. It needs to build again, and its splash reload, floating add button and unfinished/finished filter must keep working as before.

In UnfinishedListPage, reloadList calls launchActivity with the splash class. setupActivity attaches the floating button with attachToList and offers the unfinished/finished choice through showOptions on the activity host. The base classes these calls go through have been renamed: sibling pages such as TagListPage and ScheduleListActivity2 now use launchClass and attachToListView, and ListDelegate uses attachToListView. So this page has to follow, and the host's chooser becomes showChoices. I keep the behaviour the same and only change the call names. The arguments stay as they are: the two string resources, starting index 0 to match the initial filterState, and StateFilterChangeListener.

ListDelegate's setFabListener now null-checks floatingButton before attaching. This page calls setFabListener and then attaches again directly without a check. I leave that as it is, but it probably deserves a look. To test, I would check that the page compiles, that the add button reloads the splash class, and that the chooser opens with "unfinished" selected.